In the add-refill-medicine screen, tapping the remove icon on a medicine row twice in quick succession, before the list redraws, can remove more than the one row the user meant to remove. The user should lose only that medicine. A regression test should guard this, because a wrong refill list would go into the order.

The existing test drives AddRefillMedicineActivity by sending new intents that carry a RefillMedicineDetails pojo along with the is-for-refill tag, and then places the order. So far only one medicine is added, so it never exercises removing a row from rvMedicineList. The risk is a stale row: the remove handler probably works from a position captured when the row was bound. A second click, landing before the RecyclerView lays out again, then acts on a position that now points at a different item, or at none.

I'll extend this test instead of writing a new one, since it already has the activity set up with one medicine. I add a second medicine (id "4", qty "1") the same way. Then I take the imgRemove view of row 1 and call performClick twice back to back, with no layout pass in between, and assert that count(medicines) is exactly 1. Asserting the count, not just that nothing crashes, also catches the case where the second click removes row 0. The rest of the test, starting with the prescription prompt, then runs with the one medicine left.